JmsSender swallows JMS failures. When the broker is down, sending or receiving only prints a stack trace and returns as if it worked, so callers never learn the message was lost. The sending session is also left open after each send. Failures should reach the caller, and sends should not leave producers behind.

Today jmsSender and receiverJms catch JMSException, print the stack trace and carry on. jmsSender returns normally after a failed send. receiverJms falls through to returning entity, which is probably null when the receive fails. The send path also leaves its session open after producer.send, so producers probably pile up on the queue. I will rethrow as SagException wrapping the JMSException. That keeps the method signatures free of checked JMS types, so callers don't have to change. I will also close the session right after the send. Printing the trace stays, so nothing logs less than before.

The test pins down both effects. After two sends and two receives on "sag.test", the broker's destination statistics should report 0 producers, which shows the session close releases the producer. Then, with the broker stopped, a send and a receive must each throw SagException rather than return quietly. The finally block stops the broker again, which I expect to be harmless.